The image crop screen has three problems. The Done button can be tapped while a page is still loading. The full-image preview state is not tracked when auto-detect corners is turned off. Saving to the gallery steps past the last image and probably throws. Crop-and-save should behave reliably on every page.

When a page is shown, the code calls disableNavigation() and resets isFullPreview to false, but it leaves btnDone enabled. A user could trigger Done before the bitmap and points are ready. I disable btnDone right there, next to disableNavigation(). The code that re-enables it after loading still needs a look, probably wherever navigation is re-enabled. When savedPoints is null and auto-detect is off, the polygon gets setPointsFull(preview), yet isFullPreview stays false. Anything that reads isFullPreview would then treat the full frame as a detected crop. Setting it to true alongside setPointsFull keeps the two in step.

The gallery save loop uses 0..bitmaps.size, an inclusive range. It indexes one past the end on the last pass, and the surrounding try probably swallows the error after the real images are written. Using 0 until bitmaps.size fixes the bound. Tests should check that the save writes exactly bitmaps.size files, that Done stays disabled during page load, and that isFullPreview is true when auto-detect is off and there are no saved points.